A shift candidate's quality is held in two separate fields, `distance` and `score`, and the series code uses them inconsistently. When a series aligns every set to a common best candidate, only one field carries over, so later checks against the 0.36 cutoff can read a stale value. Quality should live in a single value that every averaging, realignment and cutoff check agrees on.

In `Series`, the averaging loop sums `getCandidate(j).distance` over sets up to `maxIndex`. The shift-averaging loop treats a candidate as real only when its `distance` is at most 0.36, and `findCutoff` stops at the first set from index 1 onward whose best `distance` exceeds 0.36. The realignment step is different: when a set's `bestIndex` differs from `maxIndex`, it copies `getBest().score` into the new best candidate, takes the mapping entry at `maxIndex` as its shift, and moves `bestIndex`. The new best's `distance` is never touched, so `findCutoff` afterwards probably judges that set by the candidate's own distance rather than the carried-over value. Two fields meaning "how good is this shift" invite exactly this split. Copying both fields would only patch this one spot, so I am merging them into one field, `error`, and reading and writing it everywhere.

Lower is better, since a value at or under 0.36 counts as real, so `error` keeps that direction and the threshold stays as it is. The test prints `bestSR.getBest().error` now. `ShiftScore`, `CandidateSet` and whatever fills in candidates during `fitWindow` probably still set `distance` or `score` and need a look. A test should check that after realignment the new best's error equals the old best's. It should also check that `findCutoff` and the shift averages use that same value.